The image stack component still colours its circular image slots with the old theme tokens (background.lvl1.primary.color and stroke.lvl2), which the updated design system no longer uses. The slots should take their fill and outline from the current theme. That keeps them consistent with the other migrated components and lets the module build against the new theme.

Right now each image slot in DrawableImageStackHolder is offset by index times imageOverlap, clipped to a CircleShape and sized to imageSize. It is then filled with AppTheme.colors.background.lvl1.primary.color and given a 1.dp CircleShape border in AppTheme.colors.stroke.lvl2. The other components being migrated map their old container surfaces to surface.on.defaultColor.lvl1, so I use the same token for the slot fill. For the outline I use border.default, since no stroke.lvl2 equivalent appears anywhere else in the migration. Both new tokens already look like Color values, so the old `.color` unwrapping is no longer needed.

The offset multiplies an Int by a Dp. To make sure that still compiles against the new imports, I import androidx.compose.ui.unit.times explicitly. The modifier order, the 1.dp width and the shapes stay exactly as they are, so only the colours change. Any test here would be a screenshot check showing that the fill and border resolve to the new tokens in both light and dark themes.